The Binder proxy methods in IHHTCommon that send a boolean flag write it as `(int) (on ? 1 : 0)`. The conditional already yields an int, so the cast is redundant. It adds noise and draws lint warnings in a file that is otherwise hand-maintained. I'd like these writes cleaned up so they read plainly, in line with similar tidying in the sibling audio interface. Nothing about the data sent over Binder should change: true must still go out as 1 and false as 0, and callers, transaction codes and reply handling must behave exactly as they do now.

Every proxy method in this interface that takes a boolean `on` follows the same pattern. It writes the interface token and then writes the flag with `_data.writeInt((int) (on ? 1 : 0))`. Next it calls `mRemote.transact` with the matching `Stub.TRANSACTION_*` code and reads the exception. Where the method returns something, it sets `result` from `0 != _reply.readInt()`. The affected methods are setNoAndroidStatus, setNoEventEnable, setNoSignalEnable, setShowTempEnable, setSleepModeEnable, setSystemVitrualStandby, startSystemSleep and setAutoWakeupBySourceEnable. In Java, `on ? 1 : 0` with two int literals is already of type int, so the `(int)` cast does nothing. It is just clutter that static analysis flags as a redundant cast.

This is not a behaviour bug. It is readability and warning noise, and it is repeated across eight call sites, which makes the file look more alarming than it is. The companion cleanup in IHHTAudio targets the same kind of noise. There it drops the cast on `queryLocalInterface` and replaces `data.readInt() == 0 ? false : true` with `data.readInt() != 0`. Keeping the two interfaces consistent is part of the motivation.

The simplest change is to drop the cast and leave the ternary alone. I could write a small helper that converts a boolean to an int. I could also look for a Parcel method that writes booleans directly, but I'd need to check which API levels this project targets before relying on one. Both options would change how the flag reaches the Parcel and raise questions about wire compatibility with the Stub side. The existing comment in setNoAndroidStatus explains that the boolean goes out as 1 or 0 and that the Stub treats any nonzero value as true. Keeping the ternary keeps that comment accurate. A helper for a one-token expression would add indirection for no gain.

On edge cases, the value written stays exactly 1 or 0, so the receiving side's nonzero check is unaffected. The write order stays the same: interface token, then the int. No transaction code or reply handling changes. The oddly spelled setSystemVitrualStandby name stays as it is, because renaming it would break the interface. I'll leave the mixed tab and space indentation on the transact lines untouched so the edit stays focused. It is worth a quick search of the rest of the file for any remaining `(int) (x ? 1 : 0)` occurrences so none are missed.

For testing, the useful check is a round trip through a Parcel for each affected method. With `on` true the written int should be 1, and with false it should be 0, with the interface token first. The Stub should decode it back to the same boolean. Compiling cleanly without the redundant-cast warning is the other observable outcome.